View lookups across the app refer to resource IDs through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. Every view binding and view holder that resolves its children this way, including `MediaCollectionDealItemBinding` with its sixteen required children, plus many others in Java and Kotlin, points at a nested class that the resource pipeline does not provide. We want every lookup to use the standard `R.id` form so the project compiles against the normal Android resource class and each binding keeps finding the same child views as before.

Right now `MediaCollectionDealItemBinding.bind` runs inside a labeled block called `missingId`. For each required child it assigns a constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment says the lookups run in field order, so the first absent id is the one that reaches the single error path below. It starts at `media_collection_bot_divider` and ends at `media_collection_video_top_divider`, and every constant is written as `R.ViewIds.<name>`.

Android's generated resource class puts view identifiers in the nested class `R.id`. The `R.ViewIds` qualifier is unclear to me. I don't see where it would be defined, and the other files in this change probably have the same problem: `TourCViewCheckinTimeHolder`, `WishListItemCounterHolder`, `TourCalendarRentcarFragment`, `SlideBannerItemBinding`, `ViewLiveAlarmBinding` and others all use `R.ViewIds` in `findViewById` or `findChildViewById`. It looks like one systematic naming mistake, not something local to this binding, so the fix has to be applied the same way everywhere.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection that nobody expects and that tooling and generated code would never honor. The code around it already assumes the standard layout: the lookups use AndroidX `ViewBindings` and ordinary `findViewById`. So I will rewrite each reference to `R.id.<name>` and keep the resource names exactly as they are. Everything else stays the same, including the `id` local, the null checks, the labeled break, the lookup order, the field types (`ConstraintLayout`, `TextView`, `ImageView`, `ExoPlayerView`, `Guideline`, `View`) and the comment. The lookup order matters, because the error path reports whichever id is first missing, and reordering would change which name shows up in a failure.

Edge cases are few, but they matter. Each name has to exist as an `@+id/` in the layout, or the new reference won't compile. Probably they all do, since the names match the field names, but I should check the layout for this item. In Kotlin files like `WishListGapDummyHolder`, the generic `findViewById<View>(R.id.wish_dummy_view)` and the cast in `WishListItemCounterHolder` stay as they are. Only the qualifier changes. I also need to make sure each edited file imports the module's own `R`, not another package's `R`, because a wrong import could resolve to a different id with the same name.

Beyond the files I know about, I need a project-wide search for any remaining `R.ViewIds` in Java and Kotlin, including other generated bindings, so nothing is left half converted. If something actually defines `ViewIds`, I should look at it and probably remove it once nothing references it. I'll rebuild afterward so that regenerated binding classes don't bring the old form back.

For tests, compilation itself is the main check. Beyond that, a test that inflates `MediaCollectionDealItemBinding` from its layout should confirm that `bind` returns a binding with all sixteen fields non-null. A second test should inflate a layout missing one child and confirm the thrown error names that child's resource id. A matching test for one view holder, such as `TourRecentHotelHolder` finding `R.id.title`, would show the holder path works too.